In the meet detail cover picker, the "add picture" cell hides correctly once 3 covers are chosen. It stays hidden when a cover is then removed, so the user cannot add a replacement. It should reappear whenever fewer than 3 covers are present.

In onBindViewHolder of MeetDetailCoverAdapter, the add cell is bound when position equals datas.size() or the list is empty. Inside that branch, if datas.size() is 3, selectPicture is set to GONE. Nothing in the method ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder hidden as the add cell keeps that GONE state when it is bound again, whether as the add cell after a removal or as a normal picture cell. The fix is to reset the state at the start of every bind.

I could add an else that sets VISIBLE inside the add-cell branch. Resetting selectPicture to VISIBLE at the top of onBindViewHolder is better, because it also covers a reused hidden holder landing in the picture branch. The existing comment about nothing resetting visibility also needs to be updated. A test should fill the list to 3, remove one item, and check that the add cell and every picture cell are visible.